The data-binding implementation classes in the de.talnolor.android.databinding package still refer to the old support-library and android.databinding types. These include the NonNull/Nullable annotations, ViewDataBinding.IncludedLayouts, DataBindingComponent and the binding adapters such as TextViewBindingAdapter. The rest of the project is moving to AndroidX. These classes need to compile and behave as before against the androidx.annotation and androidx.databinding packages, so that the app builds without the legacy support artifacts and the bindings keep setting text, styles and listeners exactly as they do today.

HafViewStopLineSimpleBindingImpl imports NonNull and Nullable from android.support.annotation. It uses fully qualified android.databinding names in four places: the static sIncludes field, both constructors' DataBindingComponent parameter, and the TextViewBindingAdapter.setText call that writes modelStopName into stopNameView. These packages are the pre-AndroidX ones. Once the build depends on androidx.databinding and androidx.annotation, probably with the old artifacts dropped, these references stop resolving. They are also inconsistent with the base binding class if that class has moved.

The fix is a straight package rename: the support annotations become androidx.annotation, and each android.databinding reference becomes androidx.databinding. Nothing else should move. The mapBindings count of 3, the zero local fields passed to super, the PerlView setters and the order of setText before DataBindingAdapters.setTextStyle all stay as they are. Keeping that order matters, because the style is meant to apply after the text. Only this narrow rename keeps the class compatible with its superclass and the generated DataBinderMapper without changing binding behaviour. Rewriting the class to use view binding or a different API would be a far larger change.

The sibling bindings need the same treatment. HafViewShowPermissionButtonBindingImpl also uses the ImageViewBindingAdapter, and HafViewRegionSettingsEntryBindingImpl also uses the CompoundButtonBindingAdapter. The cast to InverseBindingListener in setListeners must move to androidx too. android.view, android.widget and android.util types such as View, TextView, LinearLayout and SparseIntArray stay where they are. The abstract base classes, the callback package and the Gradle dataBinding/AndroidX settings still need a look, so that everything agrees. A test should inflate the stop-line layout, set a model, call executePendingBindings, and check that stopNameView shows the stop name with the expected style and that the PerlView receives the marker and line values.